In the image gallery activity, some local variables have terse single-letter names. Examples are the Intent built in the static `start` method and the Bundle of extras read during setup. They should get descriptive names so the code reads more easily and matches the clearer naming used elsewhere in the app. Behaviour must not change.

Right now `start` parses the JSON and, when the array is non-empty, builds an Intent named `i`, puts the JSON under `BUNDLE_PARAM_JSON` and starts the activity. `setupWhenAppIsReady` pulls the extras into a Bundle named `b`, null-checks it, then reads the JSON string. One-letter names make both spots harder to scan, especially in the longer setup method where `b` sits near `json`, `jsonArray` and `defaultItem`. I'll rename them to `intent` and `extras`, which say what they hold. `extras` also matches the `getExtras()` call it comes from. The same kind of cleanup fits `showToolbar` in ContentActivity, where `animationShow` becomes `show`.

This is a pure rename of locals, so nothing outside these methods needs touching. I only need to make sure every use inside each method is updated: the null check, the `getString` call, `putExtra` and `startActivity`. I also need to check that no existing local or field named `intent` or `extras` in the same scope would now be shadowed or collide. No new test is needed beyond the existing behaviour. Launching the gallery with a non-empty array should still start it, and an empty array should still do nothing.